Caching breaks across the app. CachedRequester, like the other cache and init code, refers to an application-context field and FileCache methods under names that do not line up with one another. The cache should read and write under one consistent set of names so the project builds and cached responses work again.

CachedRequester builds its disk cache from MP_Application.instance. It checks freshness with isFresh over 3600000 ms, reads the entry with sanitizeKey, and writes fetched bytes back with store. Other call sites use appContext, application, isValid and save for the same things. The names do not agree, and sanitizeKey's name does not say it reads an entry, so it likely never returned the cached bytes. The application class now keeps its context in one static field, context. FileCache is used elsewhere through get, put, isFresh and commit, so I align this class with those.

I keep the logic as it is: the one-hour window, the net flag that falls back to the network, and the write-back of retdata. Only the names change. CachedLoader, CachedAppRecord, HomeFragment and LogoInitThread need the same renames, and AppStoreParams needs its version code and package name fields renamed. FileCache itself still needs a check that get and put have the signatures assumed here. A test should show that a fresh key returns the cached bytes without a network call, and that a stale key refetches and stores the result.